The adapter classes on the recycler-view base adapter each use their own names for the same hooks: creating a view holder, returning the adapter delegate, and passing the tag-for-UI callback down to holders. This fragment's prize-users and task adapters use one set of names, while other fragments use different ones for the same things. This makes the shared base hard to read and hard to change safely. The goal is one consistent vocabulary for these hooks and the callback across every adapter, with this fragment's list behaviour unchanged.

In this fragment, two inner adapters sit on the shared base: UsersAdapter for the prize-user list and TaskAdapter for the task list. Each overrides onCreateHolder to build holders and getItemCallback to return itself as the AdapterDelegate. On each bind it copies sizeCallback and tagCallback onto the BaseViewHolder. The setup code wires them with setSizeCallback and setTagCallback(getTagForUICallback()), with UsersAdapter created lazily when mUsersAdapter is still null. The fragment already calls its source getTagForUICallback, yet the adapter and holder call the same thing tagCallback. The other fragments add more variety: createHolder, createItemHolder, onCreateViewHolder, getAdapterDelegate.

The problem is naming, not behaviour. The base is being settled on one set of names: createViewHolder for holder creation, getDelegate for the delegate accessor, setTagForUICallback for the setter, and tagForUICallback for the field on both adapter and holder. This matches the getTagForUICallback name callers already use. These overrides carry @Override, so once the base uses the new names, the old method names here stop compiling. That is a useful guard. I want the compiler to catch every spot I miss, not to leave an orphan method that quietly never runs.

I am not adding bridging aliases in the base that forward from old names to new ones. Several subclasses each use different old names, so a bridge would need many deprecated overloads, and it would keep the confusion alive. A straight rename across all adapters is cleaner. Both adapters in this file keep onBindViewHolder as their bind override. Other adapters are moving from bindHolder or bindItemHolder to bindViewHolder. I probably still need to check how the base dispatches bind, so that both forms are reached as intended.

Besides the overrides, I have to update the two setter calls where the adapters are built, and every assignment of the callback onto BaseViewHolder. TaskAdapter's onBindViewHolder assigns sizeCallback and the tag callback twice, so both copies need the new field name. I will keep that duplication as it is and not widen the scope. Holder classes such as PrizeUsersHolder and TaskHolder read the field from BaseViewHolder, so that rename must land in the base holder at the same time. Any subclass of it that reads tagCallback directly also needs a look.

For verification, the main check is that the whole project compiles with the @Override annotations intact. A test should then confirm that both lists still render after the renames. The prize-user list should build PrizeUsersHolder items, and the task list should build its view types through the switch in createViewHolder. Bound holders should end up with non-null size and tag-for-UI callbacks equal to what the fragment supplied. That way a missed assignment would show up, rather than only surfacing later as a null callback.